If a multithreaded task is stopped right after it is started, the stop can arrive before its subtasks have been started. Those subtasks then never learn of it and keep running, so the task never finishes. A stop() should end the task and all its subtasks however early it comes.

Today run() starts every subtask with startOnNewThread() and then joins the threads. stop() can come in before that loop, or while it is running. Such a stop puts the parent into STOPPING, but it is not passed on to subtasks that do not exist or are not running yet. With counters bounded by Long.MAX_VALUE, the joins then wait forever. My fix is to check the parent's state once all threads are started. If it is STOPPING, I stop every subtask. A single check after the loop covers a stop that comes before the loop and one that comes during it. A stop that comes after the check should reach the subtasks through the normal path.

A subtask that is still in STARTING when it is stopped now works, because Task.start() accepts STOPPING with a zero start time and run() sees requestStop. A subtask stopped twice still needs a look, to make sure a second stop() is harmless. Task.stop() now wakes a paused worker itself, so the old comment about a paused subtask being blocked in pauseThread() is wrong. I still resume a paused task before stopping it, and I only reword the comment. A test should start a TwoCounters with Long.MAX_VALUE limits, call stop() at once, join the thread and assert the state is STOPPED.